The search result screen's view model, along with the other screens that talk to the server, relies on app-layer classes whose names say nothing about their role. The repository they are typed on is called UUAchieveContext, and the helpers that apply threading and error handling to every request are called UUActionLensPlayer. A reader can't tell from these names what the classes do, which slows down anyone working on the request code. The wanted outcome is that these classes carry names that describe their job, and that every view model uses those names consistently. Behaviour stays exactly as it is.

SearchResultViewModel extends BaseViewModel typed on UUAchieveContext and takes one in its constructor. Its two request paths, getSearchList and getShortSearchList, each run through retryWhen with UuiPackageController, then two compose steps from UUActionLensPlayer (applySchedulers, then handleException), then a map into the list response. Nothing is broken. The problem is that the names hide the purpose: UUAchieveContext is the repository that serves server calls, and UUActionLensPlayer holds the shared Single transformers. The same pairing appears in ShareInviteViewModel, AccountFormViewModel, HomeModulesViewModel and OrderListViewModel, so this is a project-wide rename, not a local one.

I'm renaming the classes themselves to ServerRepository and RequestTransformers and updating every user. Adding type aliases or wrapper classes next to the old names would leave two names for one thing. Aliases also don't exist in Java, and thin subclasses would still leave the old names in the imports. In this file the change is only the two imports, the generic parameter, the constructor parameter type and the four method references. The call order stays the same: retry, then schedulers, then handleException. I keep handleException here even though other view models use handleErrors, because swapping which transformer runs would change behaviour. The rename also covers the module model used by HomeModulesViewModel, which becomes HomeModuleData, and the API provider UUFontProtocol, which becomes ServerClient. The class files, any factory that builds these view models, and every remaining reference across the project still need a look so that nothing points at an old name.

A rename like this is checked mostly by compiling. Beyond that, a test on SearchResultViewModel should pin down that a mocked repository's search and short-search responses still come through the transformer chain and convert as before. In particular, the next-page number should advance only when a response reports ok, and a refresh should reset it to 1.